When the location permission is denied and the user chooses to grant it again, the select-location screen re-requests it with a bare literal request code. It should use the project's shared location request code, so the result is matched the same way everywhere and codes cannot drift apart.

In SelectLocationActivity, the denied-permission dialog's positive listener calls XPermissionUtils.requestPermissionsAgain(context, deniedPermissions, 100). The 100 is a magic number. A cn.cylaro.jrqx.util.permission.RequestCode holder of named codes probably exists for this purpose. If the first location request elsewhere in this activity, or the callback that dispatches results, uses RequestCode.LOCATION while the retry uses 100, the retry's result may not be routed to the same handler unless the two values happen to match. I still need to check what value LOCATION holds and whether the initial request here already uses it.

I'll import RequestCode and pass RequestCode.LOCATION instead of the literal. I prefer that to defining a local constant in this activity, because the shared holder keeps every screen on the same code. Behaviour stays the same if LOCATION equals 100. Otherwise the retry now lines up with the other location requests, and I should check any onRequestPermissionsResult handling that compares against 100. A test should deny location, retry from the dialog, and confirm the grant result reaches the location handler.